When a user submits a report whose text contains characters such as "&", "=" or "#", the text is cut off or garbled before it reaches the server. The full report text should arrive exactly as typed, so reports are not lost or misread.

In ReportActivity.request, the params string is built by plain concatenation. It joins type, type_id, content and to_uid, each key prefixed with '&', and then appends pics when it is non-null. The user-typed content goes in raw. An '&' in the report starts a new parameter, '#' cuts everything after it off as a fragment, and '=' or non-ASCII characters can be misparsed. Only content is free text. type, type_id and to_uid come from the app, and pics is built elsewhere, so I encode just content with Uri.encode. I leave the separators alone because the URL builder expects them. Encoding the whole string would break the '&' and '=' structure. I also update the comment above the line so it no longer says parameters are appended as-is.

The same raw concatenation exists in the chat send path, LKMessageSend, so I fix that the same way. Its local copy of content, which is passed to LKCustomTextMessage, stays unencoded, and only the value sent in the URL gets encoded. A test should send text containing '&' and check that the server stores the text intact. The chat test does this with "茶&咖啡". A similar check on report content would pin down this file.